The class command center that handles signal-channel messages is built from an Android Context, so its command handling is bound to the platform and to whatever state it reaches through that Context. We want it to work from plain course-info and class-status objects instead, so command processing can be exercised and reused without a Context. EnterRoomHelper has to keep handing it every message in receive order.

Right now enterRoom creates a fresh ClassCmdCenter with the Context it receives, and the signal callback posts each channel message through the shared handler to cmdCenter.process(msg). One Handler queues the commands, so they run on the main thread in arrival order. The command center is being reworked so it no longer takes a Context. It will be built around a class-status DAO that wraps a course-info object and a class-status data holder, and the call it exposes for incoming messages will be processData rather than process. This helper is one of the callers, so it has to follow both changes.

I am building ClassStatusDaoImpl from a new ClassCourseInfo and a new ClassStatusData on each entry. That keeps the current per-entry reset: a reused helper starts with empty class state, just as it now gets a new command center. Sharing one DAO across entries would carry stale state into the next room. The posting stays on the same handler, so ordering does not change. Other places that construct ClassCmdCenter or call process probably need the same update. A test should check that messages reach processData in order and that a second enterRoom starts with fresh status data.